The `error` form class is hard to read in a few places. Some local variables have meaningless names (`append2`, `obj`, `str`, `str2`). The parameters of `addToComponents` are named as if it took event data, but its own doc comment says each entry is (container name, component type, field name, event-support thunk or #f). One parameter list has a stray double space. The comment on the static `error` field says it is set at the end of run(), but run() actually clears it. I want names and comments that match what the code does, with behaviour left exactly as it is.

The class has a static field `error` that holds the live instance. Its comment says the field is set only at the end of run() and $define(). Reading run(), I see `error = null;` assigned right after the environments are created, so run() clears the field. Per the comment's other half, $define() is where it gets set. Anyone trusting the current comment might read the field after run() and expect an instance. I'll reword it to say run() clears the field and $define() sets it, and keep the advice to read it only after $define().

The `addToComponents` parameters are named `sourceComponentName, componentEvent, componentObject, registerEventName`. Those names look borrowed from the event-dispatch code and mislead badly. The doc comment directly above describes the list4 entry as container name, component type, field name, and event-support thunk or #f, and says $define() reads them with car/cadr/caddr/cadddr. I'll rename the parameters to `containerName, componentType, componentField, eventSupport`. Because they are passed to `LList.list4` in the same order as before, the entry layout does not change.

The local renames are mechanical. `append2` in run() becomes `globalVarsName`, which fits the "-global-vars" suffix comment next to it. `obj` in the dispatch path becomes `handler`, since it is the result of `lookupHandler` and gets applied with `Scheme.apply.apply2`. In the event-registration loop, `str` and `str2` exist only to null-check and stringify `componentName` and `eventName`. I'll inline those two conditionals into the `EventDispatcher.registerEventForDelegation` call.

When inlining, I need to watch evaluation order and null handling. Before, `componentName.toString()` ran before `lists.cdr.apply1(eventInfo)`. After, the cdr runs first and both toString calls happen in the argument list. `lists.cdr` on a pair has no side effects that depend on a toString, so the order change doesn't matter. A null name still becomes a null string argument. The cleanup also fixes the double space in `addToFormDoAfterCreation(Object  thunk)`.

All of these are private-scope renames or parameter renames, and Java callers bind by position, so no other code needs to change. I'd still grep for anything that reflects on parameter names, though that is unlikely. Existing behaviour tests should pass as they are. A useful test to pin down would register a component through `addToComponents` and assert the list4 element order. Another would check that an event registration with a null component or event name still passes nulls to the delegation call.